Error reporting and response checks across the app's data layer rely on scattered magic values: the handler message number for "show error", the bundle key carrying the error text, the HTTP status strings we branch on, and the "000000" business success code repeated in nearly every parser. The same values are also hard-coded in the update downloader. Anyone reading the code has to guess what 3 or "4000" means, and changing one spot without the others silently breaks error display. I want these values defined once, with readable names, and behaviour kept exactly as it is today.

Today DataMode builds its error messages by hand. showErrorMessage puts the text into a Bundle under the literal key "errorMessage" and sends a Message whose what is the bare number 3. The HTTP result check compares the first element of the response array against "200", "-1", "5000", "10000", "4000" and "404". Only "200" sets the flag to true, and the other branches are empty. Every parse method then reads ResCode with optString and accepts the payload only when it equals "000000". DownloadHelper repeats the same pattern: it uses the literal key "errorMessage" and calls obtainMessage(3) when a download fails.

The problem is not a wrong result. These numbers and strings form an unwritten contract between the code that sends messages and the handlers that receive them, and between the client and the server's codes, and nothing ties the copies together. The success code alone is copied into about twenty parsers. If a handler's switch or a downloader drifts from the sender, the error toast simply stops appearing.

I'll route everything through the project's Constants class. The error key becomes KEY_ERROR_MESSAGE and the message number becomes HANDLER_SHOW_ERRORMESSAGE. The HTTP codes become CODE_HTTP_SUCCEED, CODE_HTTP_FAIL, CODE_STOP_SERVER, SERVER_NOT_RESPONDING, CODE_HTTP_RESTART_CLIENT and CODE_PAGE_NOT_FOUND, and the business code becomes SUCCESS_CODE. I still need to check which of these Constants already defines. Each one must hold exactly the literal it replaces: "errorMessage", 3, "200", "-1", "5000", "10000", "4000", "404" and "000000". The order of the else-if chain matters for the mapping. "5000" goes to the stop-server name, "10000" to the not-responding name and "4000" to the restart-client name, so I have to pair each literal with its name carefully.

I could instead pull the whole "parse ResCode and compare" block into a helper, since the parsers are almost identical. I'm not doing that here. The parsers differ in which fields they copy onto the result. One of them reads ResCode, ResMsg and If_next from the nested ProdOfferOut object even though the top-level ResCode decides the branch. Merging them would risk changing behaviour. A rename-only pass keeps the risk near zero and makes a later consolidation easier to review.

There are edge cases to keep exactly as they are, and I won't mask them. The comparison stays a text comparison on optString. As the existing comment notes, a numeric ResCode of 0 from the server becomes "0" and does not pass, and only the exact string "000000" does. The HTTP check still returns true only for the success code. The equals call stays on the constant side, so a null CODE_HTTP or missing ResCode does not throw.

Beyond DataMode, DownloadHelper needs the same key and message number. The handlers that consume these messages probably read what == 3 and getString("errorMessage") with literals too, and they should be switched over so sender and receiver share one definition. That still needs a look. For tests, I'd pin down a few things. showErrorMessage should send a Message with the expected what and the text under the expected key. The HTTP check should return true for "200" and false for each other listed code and for an unknown one. A representative parser should accept "000000" and reject "0". Together these prove the renaming changed no values.